Across the app's activities, popups and list adapter, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant clutter and the IDE flags them as warnings. Remove them everywhere, including the product info screen, with no change in behaviour. Every screen should still find the same views and work exactly as it does today.

In ProductInfoActivity, init() assigns barCode, productName, productPrice, totalCount, close, search, mainSection and categorySection by casting each findViewById result. Further down, each inflated row_product child has its remained and sectionName views fetched through childLayout.findViewById, also with casts. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target. The casts add nothing, and they make lint warn about redundant casts. The result is still cast at run time when it is assigned, so a wrong layout id or mismatched type would still fail at runtime. Removing the casts does not change that.

I am dropping the casts and leaving the ids, fields and lookup order as they are. This only works if the project compiles against an SDK that has the generic signature. I should confirm that once in the build config rather than assume it. The same cleanup applies to ProductActivity, LoginActivity, SettingActivity, ChoosePopup, HomeActivity, CountedListAdapter, PopupCounterActivity, ColorPopupActivity and CountedProductActivity, so the whole codebase stays consistent. No new test is needed. A clean compile and a quick check that each screen still inflates and fills its views is enough.